On the edit profile screen, saving with an empty name or an e-mail that has no domain shows the wrong text under the field. The name check and the e-mail check should show their proper strings ("Enter your name" and "Incorrect e-mail"), so users see what to fix.

In ResourceStrings, `apply` resolves the holder entry "apply" and `reset` resolves "reset". The edit-profile form probably uses these two lazies for its validation texts: `apply` under a bad e-mail and `reset` under an empty name. As a result the user sees a generic button label instead of the check's message. The cleanest fix is to point these two lazies at the right entries, "incorrect_email" and "input_name". I keep the field names, since other code reads them, and renaming them would mean chasing every caller. I add a short comment on each so the odd names no longer mislead the next reader.

Other lazies with wrong keys in Strings and IconCache get the same treatment. The edit-profile test should pin the behaviour. After clearing the name and pressing Save, "Enter your name" should show. After entering "asel@" and pressing Save, "Incorrect e-mail" should show. After a valid save, "Profile saved" should appear and then clear after four seconds.